On the edit clinic screen, a picture that has just been cropped never reaches the fragment, so the cropped clinic image is not picked up or saved. The fragment should receive the cropped-picture broadcast while it is visible and stop listening once it is destroyed.

Right now EditClinicFragment's onResume only calls super, and onDestroy only stops the Volley requestQueue. The fragment has an imageReceiver, probably meant to call saveAndUploadIamge with the cropped path, but I can't find where it gets registered, so the "Picture_croped1" action is never delivered. I'll register it in onResume through CommonUtils.registerReceiver with the LocalBroadcastManager, which probably matches how other screens handle the crop broadcast. I'm choosing onResume over onCreate so it re-registers after the crop screen returns. I still need to check CommonUtils.registerReceiver to confirm it builds an IntentFilter for that action.

onResume can run many times, so I unregister before registering to avoid duplicate callbacks and double uploads. Unregistering a receiver that isn't registered does nothing. In onDestroy I unregister as well. This uses getActivity(), which I expect to still be non-null at that point. A test should show that one crop broadcast after several resumes causes exactly one handling, and none after destroy.